The built-in segment rules (die-hard driver, green commuter, social activity, sleep deprived, uber parent, mobility and others) are each declared with different, outdated parameter names for the rule's id, triggers, thresholds, action and evaluation function. They no longer match one shared rule model. They need to build against the current Rule and ActionContext signatures, and they need to be marked as internal rules so the engine treats them consistently.

Right now dieHardDriverRule builds its Rule with name, triggers, action, customFunction and enabled. It puts its explanation into ActionContext under properties. Some of the sibling rules use yet another vocabulary. Some use events, variables and ruleFunc. mobilityRule uses id, requiredTriggers, dependsOn and evaluateAction. So the rules don't share one constructor shape, and they probably can't all compile against the current Rule. I'm settling on one set of names: ruleId, triggerTypes, thresholds, successAction, internal_condition and active. Each of these is also flagged internal_rule = true, because its decision comes from a Kotlin lambda rather than only the declarative condition. The reason payload moves to ActionContext(attributes = ...).

For this file the lambda body stays as it is. It reads the same session attributes and computes dieHardScore and adjustedPercentageCar. It fires only when homeVisitsCount > 0, dieHardScore > 0.9, adjustedPercentageCar > 0.5 and walkingDuration < walkMinThreshold. Only the named arguments change. I'm not touching the MPDENumeric(value, true) calls here. Other files drop the isStatic/isNumeric flags, so I should check that the positional second argument still means what it meant. A test should build dieHardDriverRule, run internal_condition against a stubbed session on each side of every threshold, and check that action.reason's attributes map holds die_hard_score and the other keys.